The GraphQL response adapters, starting with the one for RemoveDeviceDataAllMutation, still reach the Boolean adapter through the `Adapters` holder object. The other adapters across the package are moving to the top-level adapter declarations in `com.apollographql.apollo3.api`. This one should use the top-level `BooleanAdapter` too, so the adapter code stays consistent and keeps compiling as the references change.

RemoveDeviceDataAllMutation_ResponseAdapter reads and writes the single `deviceRemoveDataAll` field through `Adapters.BooleanAdapter`, both in `fromJson` and `toJson`. The sibling adapters (RemoveProgress, RemoveUser, RemoveFavorite, UpdatePassword, AddFavorite, and the CommonTvProgramFragment adapter) are all switching to top-level adapter objects in the same package, `BooleanAdapter`, `StringAdapter`, `IntAdapter` and so on. Leaving this one on the holder form would make it inconsistent with the rest. It could also break the build if the holder is not available in the Apollo version being used, which still needs a look.

The fix is only about names. I import `com.apollographql.apollo3.api.BooleanAdapter` in place of `Adapters` and call it directly in both directions. The read loop, `RESPONSE_NAMES`, the nullable local and the `writer.name("deviceRemoveDataAll")` call stay as they are. Other adapters in the project that still use `Adapters.*` probably need the same treatment. A test should check that a `{"deviceRemoveDataAll": true}` response round-trips to the same Data value.